Several names in the Options screen no longer match what the code does. The button bound to `changesbutton` is called a "return to menu" button. In reality it reads the checkboxes and starts the game. The doc comment on the flags also says they change on "return". The prefs handle is named `settings1` for no clear reason. Rename these so the Options code tells the truth about its flow. Behaviour stays as it is.

Today the view found by `R.id.changesbutton` is held in a variable called `returnTomenuButton`. The comments inside that listener say its click reads the checkboxes and writes the flags before GamePanel starts, because GamePanel's onCreate copies them. So it acts as a play button, not a return. The field comment above `redrawEnabled` and `soundEnabled` says the flags change "only when the return button is pressed", which repeats the same wrong idea. The local `settings1` reads "bestscore" and "bestvegas" from the "solitairemax" preferences, and the trailing 1 hints at a second handle that doesn't exist.

I'm renaming the locals to `playButton` and `settings` and fixing the comment wording. I'm leaving the layout id `changesbutton` as it is, because changing it would also touch the XML and any other code that refers to it. The same kind of renaming is going on in GamePanel, CardSprite and MySurfaceView, so this fits that sweep.

These are only local names, so nothing outside this method can depend on them. There is no behaviour to test beyond a build passing and the play button still launching the game with the chosen flags.